The banner manager keeps its tracked MoPubView references in raw, untyped collections. That causes unchecked-conversion compiler warnings, and the teardown loop that destroys old banners needs casts. The typing should be cleaned up so it compiles without warnings while behaving exactly the same.

Right now weakBanners is declared as a List of WeakReference of MoPubView, but it is initialised with a raw ArrayList. Each new view gets wrapped in a raw WeakReference before it is added. In destroyAllBanners the code walks a raw Iterator and casts every element twice: first to WeakReference, then the result of get() to MoPubView. All of this is legal Java, but it produces unchecked warnings. It also hides the element type that the field declaration already spells out.

I'll use the diamond operator on the ArrayList and on the WeakReference. I'll give the iterator its full type, WeakReference of MoPubView, so next().get() returns a MoPubView with no casts. I considered switching to an enhanced for loop. I'm keeping the explicit iterator to keep the change small and leave the loop's structure alone. Behaviour does not change: the null check still skips views that have already been collected, and each surviving view is still destroyed. No other code should need to change. A test could add a few banners, let one be collected, and check that destroyAllBanners destroys only the live ones without throwing.